The worker that joins a session and builds the reference chirp still reads the welcome message's announced port and the chirp's duration under their old field names. Those no longer match the message and playlist models, so it has to follow the new names to build and to keep picking the right session port and sweep length.

After parsing the welcome lines with LineProtocol.parseWelcome, the worker takes the announced port from welcome.dataPort and falls back to current.port + 2 when it is 0. Later it builds the shared reference chirp with Instance.sweep from chirp.startFrequency, chirp.endFrequency and chirp.duration. The models have renamed these fields, so I point the two reads at welcome.streamPort and chirp.durationMs. I leave the zero-means-unannounced fallback and the per-size spectrum cache as they are, and I keep the existing comment about port + 2. I rename the reads rather than adding compatibility accessors on the models, because an alias would leave two names for one value.

The new name durationMs states milliseconds. I still need to check that Instance.sweep expects milliseconds, or the reference length would be off. The shelf's song list is renamed as well, so the sing screen switches to shelf.names together with this worker. A test should pin two things: an announced port of 0 still yields port + 2 while a nonzero one is used as given, and the reference sweep's length matches the chirp duration.